When syncing MDM departments into woqu, a department whose parent is created earlier in the same run fails to find that parent, because the woqu department list is never refreshed. Nested departments should be created in one pass when parents come first in the input.

In handleDept, the woquDepts list is fetched through iWoquDepartmentService.listDeptsDetailForAllTwo(mdmConfig.getCidConfig()) once, before the empty check. It is then used to resolve parents for every entry. When a department is created, linked via linkDeptService.storeLinDeptVO, and added to memdeptsCreat, the local list stays stale. A child that comes later in the same batch therefore cannot find the parent that was just made. The method comment even documents this limitation. So a new hierarchy takes several sync runs to build.

The simplest fix is to re-fetch woquDepts right after each successful creation, inside the same branch. Appending the new department to the list by hand would need a woqu-shaped record with the right id, which I probably don't have from the creation call alone. A reload costs one extra call per created department, which is fine for sync volumes. Input order still matters: a child listed before its parent still misses, so I update the comment to say that rather than drop the caveat. A test should feed a parent then a child that are both new and check that both end up created in one call.